The two EventBus events posted after a premium purchase or a purchase restore have meaningless names, so anyone reading UpgradeActivity or the banner view has to trace each class to find out what it signals. The event types should have names that say what happened, with no change to when they fire or what subscribers do.

In UpgradeActivity, onPurchaseCompleted fulfills the purchase, grants premium, posts a PlaceholderOne, then finishes. The restore path grants premium, posts a PlaceholderTwo, then finishes. UpgradeBannerView subscribes to both and hides itself. Both classes are empty markers in the legacy package, so their names are the only clue to what they mean, and right now they give none. I'll rename them to PremiumPurchasedEvent and PurchasesRestoredEvent. I'll keep two separate types instead of merging them into one "premium granted" event, because a future subscriber may want to react differently to a restore, and merging would lose that distinction.

EventBus dispatches by class, so every post and every @Subscribe parameter has to switch to the new names together. That covers UpgradeActivity and UpgradeBannerView and possibly other subscribers, which I still need to find with a project-wide search. A subscriber left on the old types would no longer compile once the old classes are gone, so the build will catch it. A test should post each event and check that the banner becomes GONE.